The activity-result handlers across the app test bare literal request and result codes such as 2610, 5895 and 8645. Each handler should use the code its target screen declares, so the two sides cannot drift apart and the code reads clearly without explanatory comments.

In MainActivity.onActivityResult, the search result is accepted only when requestCode equals the literal 2610 and resultCode equals SearchActivity.RESULT_CODE with non-null data. It then switches to tab 1 and builds the "w" filter from "serachkey". The result side already uses a named constant. The request side repeats a number that HomeFragment presumably also uses when it launches the search, so changing it there would quietly break this branch. I'll compare against HomeFragment.SERACH_REQCODE and keep its misspelled name, since renaming would spread further. I'll also drop "2610" from the comment.

This is the same cleanup I'm doing in the fragments and activities that handle brand, filter, card, series and address results. There, each literal becomes the owning screen's constant, and BuyCarFragment treats the brand-plus-series code as BrandActivity.RESULT_CODE + 1. I still need to confirm that HomeFragment.SERACH_REQCODE is 2610 and that every caller passes it. A test should start search from HomeFragment and check that a returned key lands as param "w" on tab 1.